The home tab's translation feature loses or crashes on its saved history in three situations. If a second translation is started before the first reply arrives, one of the two records is dropped. If the service detects a source language that is missing from the app's language list, saving the record crashes. And if the user leaves the tab while a request is still pending, the late reply still touches the fragment and the saved history. Every completed translation should keep its record. An unknown source language should be stored as its raw code. Replies that arrive after the user has left should be ignored.

Right now `translation` reads the `json_translation_record` array from SpUtils as soon as the request starts and holds that copy in the callback. When the reply comes back it appends to that copy and writes the whole array back. If two requests overlap, each callback holds the same starting array, so the second write overwrites the first and one record disappears. The source-language lookup uses `languageList.first { ... }`, which throws when the detected code has no match. The teardown guard is only `activity?.isFinishing == true`, and it runs outside `n.a`. A fragment that is detached but whose activity is still alive, as after switching to the tool tab, passes that guard and goes on to call `requireContext()` and touch the binding.

My plan is to move the read into the result handler, inside `n.a`, so each reply appends to whatever copy is stored at that moment. This assumes `n.a` posts to the main thread and so serializes the callbacks, which I should confirm. I'm not adding a lock or an in-memory queue because the stored copy already acts as the shared list. For the lookup I'll switch to `firstOrNull` and fall back to `bit.detectedSourceLanguage`, so the raw code is saved. The target lookup keeps `first` because the code sent as the target always comes from `languageList`. I'll move the guard inside `n.a` as well and change it to `activity?.isFinishing != false`, so a null activity also returns. I'll update the comments, including the one saying `translationList` is non-empty, which I still need to check against `TranslationApi`.

The tests need to cover three things. Two quick taps should both end up stored, with the adapter showing three items and the saved array holding three entries. A detected `zh-Hans` should be recorded as `zh-Hans`. To test late replies, I'll add a server helper with a latch. The test opens the latch only after switching tabs, then idles the looper and asserts that the records are still empty.